The entity and item tests load the mod on the client side and start a fake client player. They only exercise server behaviour, so they should run on the server side alone. Tests should also stop duplicating checks that another test class already owns.

Right now ItemUpgradeTest's load() calls Game.load(Side.CLIENT) and then Game.startClient(). startClient plants an EntityPlayerSP in a client world so that server packets land somewhere. The upgrade tests never read anything on that client. They send PacketKeyBoostPress to the server and assert on the board's position, power and inventory size. The client side adds setup the tests do not need and a dependency on client classes. So I load Side.SERVER and drop startClient from Game entirely, together with its Minecraft and EntityPlayerSP imports. Every test class that calls startClient has to change the same way, or it will stop compiling.

This class also ends with a check that installs the thruster and asserts the board moves past 1.5 on z after a boost. EntityHoverboardRidingTest already covers boosting, so I cut that part. I keep the thruster-less boost that leaves z at 0.5 and add a comment pointing to where the thrusting case lives. What stays pinned here is that, without the thruster, the boost leaves the board in place, and the over-capacity power and 387 inventory checks.